Starting the first sales process in SalesViewModel still routes its result through a success handler, even though nothing on the sales screen uses that answer. The request only needs to be sent, and a failure only needs to be logged. Please reduce setFirstProcess so success is simply ignored and errors are logged, without leaving dead result-handling wiring behind.

Right now setFirstProcess builds a ConsumerSingleObserver whose success side is a SwitchMapper with case 9 wrapping a SalesResultFunction, and whose error side is a SwitchMapper with case 10 wrapping an ErrorFunction. The success path probably pushes a result into view state that no one reads, so it is wiring for its own sake. I'll put Functions.emptyConsumer() on the success side, since RxJava already has a no-op consumer and I don't need a new class or a branch inside SwitchMapper for it. The error side keeps SwitchMapper case 10 but wraps ItemMapper with 26 instead of ErrorFunction. That should route into logging only, but I still need to check what ItemMapper case 26 does inside SwitchMapper.

With both uses gone, the SalesResultFunction and ErrorFunction imports can go. Other places may still use those classes, so I'll search before deleting anything. Subscription and adding to disposables stay the same. A test should check that a successful single changes no observable state, and that an error is logged without being passed on as a user-facing error.